Lookups of views by id across several views and player overlays end in redundant `!!` non-null assertions. They clutter the code and likely draw compiler or lint warnings. Please drop them across the project while keeping every click handler, text and visibility update working as it does today.

Right now `onAttachedToWindow` underlines the privacy-policy and terms `TextView`s and attaches click listeners. Each listener closes the user screen on `MainActivity` and opens the web view for "privacy" or "terms". Every `findViewById` call in it ends in `!!`, and the same habit runs through `UserLogoutView` and the preview and end-screen overlays. The result of `findViewById` is probably dereferenced straight away in most of these places, so the assertion adds noise and little else. I'll remove the `!!` in every file that has it instead of suppressing the warning or caching the views in fields, which would be a bigger change than needed.

One edge case: where a lookup result is stored in a `val` (such as `imageView` or `watchAgainFrame` in the end-screen overlay) and passed on, a missing id could fail later than it does now, or not at all. I still need to check the declared types there. A test should confirm that tapping privacy or terms still opens the matching web view, and that the overlays still toggle play and countdown visibility.